The device service tests are too loose to catch real regressions. The compression test sends ten compressions and passes if nine or more reach the session summary. It never starts a session the way the app does, and it assumes the manikin's count is zero at session start. The legacy initialisation test never checks that the older firmware's sensor stream was actually turned on. I want tests that start sessions as the app does, start from a manikin that has already been pressed, check exact counts and depth, and confirm legacy sensor data arrives in the older format.

Right now `scriptedCompressionsReachTheSession` builds a `SessionConfig` with only the device list and training type. It calls `startSession`, then reads results through `getSummaryFromAddr`. It scripts ten compressions in a single `perform` block and then accepts at least nine summarised compressions. Allowing one to go missing hides the behaviour I care about. Either compressions are being dropped or the test cannot tell which. The test also never covers a manikin whose compression counter is already above zero when the session starts. In the field that is the usual case, and it is where off-by-one bugs in counting from a baseline would appear.

I want this test to follow the path `SessionActivity` takes. That means a full `SessionConfig` with a guideline and cycle count (`ERC_2021`, `TWO`), then `setStartTime(start)`. It reads the summary through `getSessionSummary(start)` and picks the entry for this manikin's address. Reading through the session keyed by `start` also shows the summary belongs to this session. The old explicit `summary.start` check therefore stops being necessary. Before starting, I press the manikin once, so the sensor's running total is non-zero.

The tolerance exists because the session manager handles each notification on its own IO coroutine. A burst of notifications can finish out of order or overlap. I could make the test robust by awaiting a final count after a burst, but that only hides ordering effects. I would rather send one compression at a time and wait until the summary has grown by exactly one before sending the next. This is slower, but every step is deterministic. At the end I can assert that the device reports 6 total compressions: the one made before the session plus five during it. The summary must hold exactly 5. I also check the first compression's peak against 55 mm converted to inches, within 0.01, so depth handling is tested and not just counting.

For the legacy path, `initialisesOlderFirmware` checks colour, number, battery and type, but not whether the 9-byte sensor notifications were enabled. I will have the stub rest for a while and then read `sensorData`. It must exist, report `isNewFw` as false, and decode depth as `REST_DEPTH_RAW * 0x01010101`. That value is the raw byte repeated across four bytes, so it probably matches the older packet layout. If initialisation stops enabling that stream, `sensorData` is null and the test fails clearly.

There is some cleanup as well. The fully qualified `com.quadelix.cpr.ble.profile.DeviceManager.Type` references become a normal import. `QuadelixConfig` needs importing for the guideline and cycle values. Positional `Manikin.Color.values()[n]` and `Manikin.Number.values()[n]` lookups become named constants such as `BLUE`, `ONE`, `ORANGE` and `FOUR`. Positional lookups depend on declaration order. The named form says which manikin is meant, but I should confirm each name matches what the stub (`colour = 1, number = 1`) and the older manikin actually advertise.

No production code changes here. If the exact-count assertions fail, that points to a real problem in the session manager's per-notification handling, and it should be fixed there, not relaxed in the test.